Plugins running in the client cannot yet fit into the game screen properly. They are not told where the minimap was drawn, so they cannot place anything relative to it. A chat icon a plugin supplies has no reliable index next to the game's own name icons. A cursor a plugin sets does not last, because the game sets its own cursor every frame. The wanted outcome is that in game plugins learn the minimap's position and size, get icon numbers that come right after the game's name icons, and keep their cursor shown on the canvas until they reset it.

The client start test already brings the client to the game screen and checks the minimap's pixels: a white centre, the floor colour everywhere else but 9 pixels, and a green tint. What it does not check is that anything outside the drawing learns where the minimap went. The minimap's x and y and the drawn width and height are exactly what a plugin needs to lay out an overlay, so after the pixel check I want the plugin runtime to report that same rectangle. Recording it where the minimap is drawn seems better than having plugins work it out from interface layout, since that layout can change with the window mode. The world map should report its area the same way.

Chat icons refer to sprites by index. The game's name icons take the low indices, so a plugin's icon should be appended after them. Adding one should then return the count of `StaticMedia.nameIconSprites` as it stood before the add. The cursor is the harder part. The frame logic sets the game's cursor each frame, and that would overwrite a plugin's cursor right after it is set. The cursor code has to treat the plugin's cursor as its own state, which I plan to give the id -3 in `CursorManager.currentCursor`, and let that win while it is set.

For the test, I set a small 2×2 opaque cursor with its hotspot at 0,0, note the software frame counter, and wait about 300 ms so a few frames run. Then the current cursor must be -3. The cursor may be a hardware cursor or one drawn in software. I cannot be sure which one the test machine gives, so the assertion only requires the frame count to rise when the software path is in use. The test resets the cursor at the end so it does not carry over into other tests that use the same client.